The help center screen still reads the theme setting through the explicit getter call `getTheme_2()`. Other activities are moving to Kotlin property-style access for `BaseActivity`'s theme and font values. This screen should follow the same style so the codebase stays consistent, without changing which theme or size parameter the help page receives.

HelpCenterActivity builds the help page URL from two settings. It maps the theme to "dark-theme" when the value equals "DART_THEME" and to "light-theme" otherwise. The font already goes through the `font` property and becomes "medium" for "LARGE_FONT". The theme is the only value still read with `getTheme_2()`, which mixes two styles in adjacent lines. The other activities being touched are switching the same getter to `theme_2`, and `getFont()` to `font`.

Because Kotlin exposes a Java-style getter as a property, `theme_2` should resolve to the same accessor. Behavior stays identical, including the "DART_THEME" spelling that the comparison depends on. I'm not renaming that constant, since other code probably compares against it too. If `theme_2` fails to resolve, the BaseActivity accessor needs a look. A test should check that the dark setting still produces theme=dark-theme in the URL and that anything else produces light-theme.